The trigger node class in the db2 schema-tree package is spelled DB2TriggerNode, but ConnectionFolderNode still builds `Db2TriggerNode` and has no import for it, so the UI code does not compile. Callers need to use the correct class so that trigger entries can be built again in the connection folder listing.

When ConnectionFolderNode builds its cached list, it turns each TriggerDef into a `Db2TriggerNode`. It passes the `true` flag, dbVersion, _conn, and the def's _database, _schema, _name, catalog and tableName. That name does not match the class in com.torsalor.datastudio.schematree.db2, which is spelled DB2TriggerNode. The file also lacks an import for it, since it lives in app.ui. The fix is to import com.torsalor.datastudio.schematree.db2.DB2TriggerNode and use that name in both the declaration and the constructor call. I keep the argument list exactly as it is. I am not adding an alias or wrapper class with the old name, because that would keep two names for one type.

The same mistake probably appears elsewhere. TriggerFolderList and Db2DependencyFolder also build trigger nodes and need the same import and rename. I should also search the project for any other uses of `Db2TriggerNode`. A test should confirm that a TriggerDef produces a DB2TriggerNode with the def's schema, name, catalog and table carried through.